The rubber tree sapling's growth rule is not pinned down anywhere. It should grow into a rubber tree on random ticks only when it stands in light, and stay a sapling when shaded. A regression test is needed so that growth in the dark, or no growth in the light, gets caught.

The block tests already place blocks with the `set` and `place` helpers, read them back with `at`, and run world logic through `ModHost.host().onServer`. I want two saplings side by side, each on a soil block. The one at `dark` gets stone three blocks above it to shade it. The one at `lit` stays open to the sky. Waiting for the world's own random ticks would be slow and uncertain. So I drive the sapling's random-tick method directly, passing its current state, the level and the level's random, over 50 rounds for each position.

The lit sapling must only be ticked while `at(lit)` is still the sapling. Once it has turned, ticking the stem as though it were a sapling would be wrong. The dark one is ticked every round, and it must still be the sapling at the end. For the lit one, the assertion is that the rubber tree stem stands at the sapling's position. Because growth is random, 50 tries is probably enough margin, but the grow chance still needs a look so the test isn't flaky.